Player list item titles are built from HTML, but any `<img>` tags in them don't appear as icons. Titles that reference a bundled drawable should show that icon inline with the text. This lets list items carry small markers like badges next to the title.

When the view holder is set up, it already creates a helper whose `update()` calls `titleView.postInvalidate()`, so the title is styled text that can redraw itself. Yet `Html.fromHtml` without an image getter cannot turn an `<img src=...>` into a real drawable, so embedded images come out as placeholders or nothing. I'll create a `Html.ImageGetter` next to that helper and keep it in an `imageGetter` field. I'm assuming the field already exists or will be declared, and that the code parsing the title passes it into `fromHtml`; both still need a check.

The getter treats `source` as a resource id in decimal form. It runs it through `Integer.parseInt`, loads the drawable from the application resources via `GlobalApplication`, and sets its bounds to its intrinsic width and height. Without those bounds the image would draw at zero size. Resource ids are the simplest source, since the icons ship with the app and no network loading is needed. There are edge cases: a non-numeric source throws `NumberFormatException`, and an unknown id throws a resource exception. Callers must therefore only emit valid ids. A test should render a title with an image whose src is a valid resource id and check that an `ImageSpan` appears with non-zero bounds.